The delivery-push service ignores what the server returns. It always raises exactly one notification for a blank, made-up delivery, so users never see their real delivery updates. Tapping one of several notifications can also open the wrong delivery, and building the notification's tap action can fail on newer Android releases. Notifications should reflect each real delivery and open it.

Right now, on a successful response, PushService calls parser.getResult().getDeliverys() and throws the result away. It then builds a list holding one freshly constructed, empty Delivery. That looks like leftover test scaffolding. The `ds != null && ds.size() > 0` check therefore always passes with one empty item, and real deliveries are never notified. I'll assign the parser's list to `ds` directly. The existing null and empty check then covers a push with nothing new, and the comment about a null response skipping notifications still holds. The `getResult()` call was already made before, so that dereference doesn't change.

The PendingIntent is wrong too. It passes 0 as the request code and notifyId in the flags slot. Every notification therefore shares one PendingIntent identity, so the intent extras for different deliveries collide. The flags value is also an arbitrary number, with no mutability flag, which newer platforms require. I'll pass notifyId as the request code and PendingIntent.FLAG_IMMUTABLE as the flags. That keeps the notifications distinct without needing FLAG_UPDATE_CURRENT, and it matches the FLAG_IMMUTABLE fixes going into HomeOSActivity and WidgetProvider. A test should check that a push with several deliveries posts one notification per delivery, each opening its own delivery, and that an empty list posts nothing.